The ad manager crashes with a NullPointerException when an ad record from the server has no ad style, type or channel code, because those fields are compared as if they were always present. Other faults come with it. The call action checks the audio-recording permission instead of the phone-call permission. Show/click state is matched by ad space rather than by plan, so ads that share a space affect each other. One request path never calls back its listener in one branch. Several catch blocks silently swallow exceptions. Ads should degrade gracefully, and failures should be visible.

Across the class, server-supplied string fields are compared by calling equals on the field itself. Examples are data.adStyle.equals("MP4"), data.adStyle.equals("IMG"), type.equals("FEED") and tempData.channelCode.equals(channelCode). This happens in the open-screen image and video preloading, in the several places that parse a JSON list of BCData and copy content.url into content.videoUrl for MP4 ads, in getOpenViewVideoFile, and in the two loops that prune FEED entries for a channel from the ad map. Gson leaves a missing field null, so any response without adStyle or channelCode throws. In the parsing blocks the surrounding catch is empty, so the whole batch is dropped with no trace. Elsewhere the exception simply escapes.

The fix I want is to flip every one of these comparisons so the literal or the known value is the receiver. "MP4".equals(tempData.adStyle) and "FEED".equals(type) treat a null field as "not a match", which is the right meaning here: an ad with no style is not a video ad. For channel pruning I'll write channelCode.equals(tempData.channelCode). This protects against a null field on the stored ad. It assumes the caller's channelCode is non-null, and I still need to check the callers for that. I'd rather do this than add explicit null checks around each site or use a helper. The literal-first form is local, changes no behaviour for non-null values, and keeps the many copy-pasted parse blocks identical to one another.

The empty catch blocks around the JSON parsing get ex.printStackTrace(). That doesn't change control flow, but a malformed response will now show up in logs instead of quietly producing no ads. One request callback also has a branch that does nothing when its condition fails. The listener then never hears back, and a caller waiting on onResult hangs. In the else branch I'll call listener.onResult with an empty ArrayList<BCData>. Then callers always get exactly one result, and empty means "nothing to show".

The CALL command checks Manifest.permission.RECORD_AUDIO before dialling data.phoneNo. That is plainly the wrong permission: placing a call needs CALL_PHONE. I'll check CALL_PHONE instead. The local names permissionCheckAudio and bHasAudio become misleading. Renaming them is cosmetic, and I'll keep this change focused on the permission itself.

In the loop that marks show/click state across mAdDatasMap, entries are matched with bcData.space.equals(data.space). Every ad sharing a space gets flagged together, so with isShow one ad being shown makes the loop return early for its siblings. Matching on planId.equals(bcData.planId) ties the state to the specific plan. It also avoids dereferencing a possibly null space on a stored entry. The planId value in that method needs a quick confirmation that it is non-null when the method is reached.

Tests should feed BCData JSON with adStyle, type and channelCode omitted through each parse path. They should assert that no exception is thrown, that non-MP4 handling applies, and that FEED pruning skips entries with a null channel code. A test for the callback branch should assert that onResult is invoked once with an empty list. A show/click test with two ads in the same space but different plans should confirm that only the targeted plan's state changes. The CALL path should be gated on the CALL_PHONE grant result.